Live comment updates on the story screen still run through the older story repository: its comment socket and its own comment event types, which match comments by uuid. Comment handling now belongs to the feed2 story comment repository, which matches comments by id. The story screen should take its pushed comments from that repository's channel subscription. New comments should still appear at the top of the list, deletions and edits should find the right comment by its id, and socket errors should still be logged, so the screen stays consistent with the rest of the comment code.

Right now, when there is comment text, the view model takes `toolbarBinder` as the repository. It calls `commentSocket.observe` with a `CommentEventParser` and routes each result into `handleCommentEvent`. That handler is typed to `StoryRepository.CommentEvent`. A new comment is inserted at index 0 of the first page and `refreshSignal` is posted. A delete is matched on `uuid`. An update is matched on `oldUuid`, because the replacement could carry a new uuid. An error is logged through `logger(this)`. All of this is tied to the sync2 types, while the parser I am wiring in builds `StoryCommentRepository.NewComment` values.

I will subscribe through `socketRepository.subscribeChannel` and switch the branches to `StoryCommentRepository.NewComment`, `DeleteComment`, `UpdateComment` and `CommentErrorEvent`. The parser emits into an `ObservableEmitter<Any>`, so no common event supertype exists. Rather than invent one, I widen the handler to `Any`. A `when` statement over `Any` silently ignores anything it does not match, and I accept that.

Matching moves to ids. A delete compares `event.id` with `it.id`. An update matches on `event.comment.id`, since the replacement keeps the id of the comment it updates, so the old-uuid workaround goes away. The predicates now use an `it` parameter instead of a receiver. I still need to check that `removeWhere` and `updateWhere` on the data source factory take that lambda shape. I also need to confirm that `toolbarBinder` exposes `socketRepository`, and that `logger()` without an argument resolves.

The parser currently emits only `NewComment` on "new_comment". A test should push that payload and assert two things: the comment lands at index 0 of the first page, and `refreshSignal` fires. The delete and update branches should each be tested directly: removal by id, and in-place replacement by id.